setDpiDiv in DisplayManager is hard to follow. It declares a local context as null and then checks whether it is null before assigning it, and it builds a DisplayMetrics object that nothing ever reads. Tidy it up so it reads clearly, with dipDiv computed exactly as before.

Right now setDpiDiv sets thisContext to null and then tests it for null, so that test always passes and thisContext always ends up as SkyContext.context. It also creates a new DisplayMetrics that is never used, because the density comes from getApplicationContext().getResources().getDisplayMetrics(). I'll assign SkyContext.context directly and delete the unused metrics object. Once that is gone, the DisplayMetrics import has no other use in this file, so it goes too. I'm not adding a null fallback. The old code would also have failed if SkyContext.context were null, so keeping the current behavior is the honest choice.

dipDiv stays density times resolutionDiv. The doc comment's example still applies: density 1.5 at width 1280 gives 2.25. A test could set up a context with a known density and check that dipDiv is unchanged.